The cache of parsed APK info does not work. Reading a cache entry that holds valid info gives back nothing. Writing an entry deletes the files it just wrote, and the app icon is never stored. The cleanup pass deletes entries that are still current and keeps stale ones. The directory scan also seems to count folder levels off by one, so its depth limit is wrong. I want entries to survive writing and reading, with the icon included, and cleanup to remove only entries whose APK is gone or has changed. Without this, every scan re-parses every package.

In ApkManager, the read path returns null on any failure it catches while loading a cached entry, and otherwise checks `if (info != null) return null`. Every entry that loads correctly is thrown away, and only a load that yields null gets past the guard. The write path is also broken. It builds the `.icon` file object and never uses it. After the FileWriter writes the JSON, it calls deleteCacheFiles(cacheIndex), so the entry is removed right after it is written. The cleanup loop has the same inverted logic: it deletes when info is non-null or when the key still matches computeCacheKey of the APK. That is the opposite of what cleanup is for. The static Gson setup calls an unclear method named `c()` on the builder, and I can't read its intent from here.

The fix is to invert these checks rather than redesign the cache. The guard returns null only when info is null. Cleanup deletes when info is null or when the stored index no longer equals the key computed from info.filePath, which means the entry is stale. On write, I drop the trailing delete. When info.icon is present, I render it to a PNG in the `.icon` file through a new saveIcon helper. I draw the Drawable onto an ARGB_8888 bitmap through a Canvas, which works for any drawable type and not only BitmapDrawable. The Gson builder gets an explicit excludeFieldsWithoutExposeAnnotation(), so only annotated fields are serialized. A Drawable field like icon should not go into JSON, and keeping it out is why the icon needs its own file. I still need to check that the info class marks the fields it should persist with @Expose. If it doesn't, the JSON comes out nearly empty, and the `"".equals(text)` guard would not catch that.

Some edge cases. Drawables such as colour drawables report an intrinsic width or height of -1, so I clamp both to at least 1 before createBitmap. If compressing or writing the icon throws, the surrounding catch already calls deleteCacheFiles. That keeps a half-written entry from staying behind. The read side probably decodes the `.icon` back into a BitmapDrawable with BitmapFactory, since those imports are already there. I should confirm it treats a missing icon file as "no icon" and not as a broken entry.

The directory walk in both scanning loops counts down `walk` through the current level, then swaps in `sum` and increments depth2. With `walk < 0` the level switch happens one entry late, so the first entry of each new level is counted at the old depth. Changing both places to `walk <= 0` moves to the next level exactly when the current one runs out.

Tests should cover several things. An entry written and then read back gives equal info, and its `.icon` file exists and decodes. A cleanup pass keeps a fresh entry and removes one whose APK has changed or whose info can't be loaded. A directory tree deeper than the configured limit is scanned to exactly that depth in both loops.